The AddressSelectionFragmentTest suite is skipped because region lookups fail under Robolectric. The region database needs to be opened from the app's real database location, so the tests run again and device behaviour stays the same.

Right now RegionDatabase.openDatabase() builds its path by joining databasePath and databaseName, a fixed "/data/data/<pkg>/databases/" location. On a device that is where the app's databases live. Under Robolectric that path does not exist. The region rows sit in the manager.db that ActiveAndroid opens through the Context, so the tests see a fresh empty file or an open failure.

I could special-case the test environment or change the path string. Asking the Context is simpler: context.getDatabasePath(databaseName).getPath() points to the same file on a device and to the file Robolectric actually uses in tests. So openDatabase() should use that. RegionDatabase probably needs to keep a context for this, so its constructor and callers may need a look. With the fix in place I can drop the @Ignore annotation, its import and the explanatory comment from AddressSelectionFragmentTest. The existing tests should then pin down that address selection reads real region rows.